When a secure-mode dialog looks for its result listener, the debug check fires the wrong way round: an optional lookup that finds nothing is flagged as a failure, and a required lookup that finds nothing passes silently. Debug builds should flag only missing required listeners.

In BaseDialogFragment, when neither host matches, the lookup reaches Debug.check(requireTarget) and returns null. The check passes when a target is required and fails when it is optional, which is the opposite of what the comment above it says. So SecureModeRegisterDialog, which treats the listener as optional and null-checks it, trips the debug failure when no listener exists. SecureModeLoginDialog, which needs its host to implement ResultListener, gets no early warning. I am inverting the check to Debug.check(!requireTarget).

I am also moving both dialogs off findHost and findHostOrNull onto the findTarget lookup with an explicit flag: true in the login dialog and false in the register dialog. That leaves one code path that the fixed check governs. The login dialog still calls onSecureModeResult before the password and flags are stored, so the comment there needs to describe the new call. Other callers of the old helpers still need a look. A test should confirm that an optional lookup with no listener returns null without a debug failure, and that a required one with no listener raises it.